The snapshot class that carries a persona's life status still routes its constructor null checks and its field comparisons in `equals` through a local `Checks` helper. Neighbouring model and parser classes already use, or are moving to, the standard Kotlin runtime helpers for the same jobs. Please make this class use the standard runtime checks too. Construction should still reject missing required values with the same reported parameter names, and equality should behave as it does today. The goal is one consistent convention across the models, so that any local helper duplicating the standard runtime can eventually be retired.

Today `LifeStatusSnapshot` starts its constructor with nineteen `Checks.requireParameter` calls, one for each non-nullable reference argument. These run before any field is assigned. Its `equals` uses `Checks.areEqual` for every reference field except `presence`. It compares the `presence` enum by identity, the booleans, ints and longs directly, and the doubles with `Double.compare`. The class itself is fine. The problem is that it depends on a project-local helper whose contract I would have to look up to be sure of. Meanwhile the sibling classes are switching to `kotlin.jvm.internal.Intrinsics`: `WeatherSnapshot`, `AgentLiveState`, `LifeState.copy` and `RecordParser`. Leaving this one on `Checks` would keep two conventions alive, and it would stop `Checks` from ever being removed.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` in the constructor and `Intrinsics.areEqual` in `equals`. A hand-written `Objects.requireNonNull` or `Objects.equals` would also work. I prefer the Intrinsics form because the other model classes use it, and because `checkNotNullParameter` builds its exception message from the parameter name the caller passes in. That keeps the diagnostics in the form the rest of the codebase will produce. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and one null is unequal. I still need to confirm that `Checks.areEqual` treated nulls the same way. I believe it probably did, since it was used on nullable fields, but a quick look before swapping is worthwhile.

The label strings must stay exactly as they are, including the ones that differ from the Java parameter names. `mealSlot` is reported as "mealPlanSlot", `mealPlace` as "mealPlanPlace", `mealDay` as "mealPlanDay", `tempC` as "weatherTempC", `weatherCond` as "weatherCondition", and `encounters` as "socialEncounters". These labels match the field names, which is what a caller reading an exception would expect. I will not "fix" them to the local variable names. The nullable arguments are `movingTo`, `movingMode` and `movingEta`. They have no check now and must not gain one.

In `equals`, only the reference comparisons change. The pattern-matching `instanceof` and the early `this == other` return stay as they are. So do the `presence != snapshot.presence` identity test, the primitive comparisons and the `Double.compare` calls. `Double.compare` matters for edge cases: it treats NaN as equal to NaN and distinguishes 0.0 from -0.0, so I must not touch those lines. The list fields are `nearbyPois`, `assets`, `goals`, `fundFlow`, `recentLines` and `socialEncounters`. They go through `areEqual`, which defers to `List.equals`, so element-wise equality is preserved. The nullable `movingEta` is an `Integer`, and `areEqual` compares it by value rather than by reference. `hashCode` and `toString` sit further down and need no change as far as I can tell, but I should confirm they do not call `Checks` as well.

Beyond this file, the runtime library that provides `kotlin.jvm.internal` has to be on the compile classpath. It probably already is, given the other classes. Once every caller is converted, I should search for remaining uses of `Checks` before deleting it, along with the other local helpers being replaced elsewhere.

A test should pin down three things. First, passing null for each required constructor argument throws, and the message contains the reported label, especially the renamed ones such as "weatherTempC" and "socialEncounters". Second, passing null for `movingTo`, `movingMode` or `movingEta` is accepted. Third, `equals` holds for two identical instances, including both having null `movingTo` and equal-content but distinct lists, and fails when any single field differs, including a NaN versus non-NaN double.